In WrongBookAddTopicsActivity, the code that builds the analytics event after manually adding topics to the wrong-question book collects its data into lists named ts1 and ts2. These names say nothing about what the lists hold, so the tracking payload is hard to read and check. Give them descriptive names without changing behaviour.

After calling topicSaveBookRequest, the code loops over topicSaveBookRequest. It puts each non-null resTqId into one list and each non-null bookSource into another. It then passes these to WrongBookSensorsService.traceEventWithRequestServer as topicIdList and topicDetail, and sends the size of the first list as number. With the names ts1 and ts2, a reader has to trace the loop to learn that number counts topic ids and that topicDetail actually carries book sources. That makes mapping errors easy to miss.

I'm only renaming the two locals, to topicIds and bookSources, within this function. The event keys, the null-skipping, and using the topic-id list's size for number all stay as they are, so the payload does not change. The lists could also be built with mapNotNull or made val, but I'm keeping the loop and the var declarations so this stays a pure rename. No test should notice any difference. At most, an existing check on the traced map should still see the same keys and values.